Plugins that only deliver float samples return nothing when asked for 16-bit samples, so every caller that wants shorts (like WAV export) has to check for float output and convert it itself. Asking any plugin for 16-bit samples should simply work.

Right now the base `getSoundData(short[], int)` returns 0. A plugin that produces floats overrides `getSoundDataf` and reports `hasFloatData()`, but gives nothing through the short path. The Player's WAV export works around this by branching on `hasFloatData()` and calling its own `toShorts` helper. I'd rather have the base class do the conversion once, so callers can always call `getSoundData` and the Player branch goes away. A plugin that overrides `getSoundData` itself is not affected. A plugin with neither float data nor an override still returns 0, as before.

The default reads `samples` floats into a temporary array, multiplies each by 32768, and clamps to the range -32768..32767 before casting. This matters because a value of 1.0 or anything past it would otherwise wrap around. Only the n samples the plugin returns get copied. Allocating the array on every call is wasteful but simple, and `toShorts` may be worth retiring later. A test should cover a stub float plugin returning values at ±1.0 and beyond, and check the clamped output and the returned count.